The menu list's load-more callback is named `onLoadMore2`, and the name says nothing about what it does. Readers of the search results screen and the back-number menu list have to guess its purpose. It should carry a descriptive name that says it asks for more menus, with behaviour left unchanged.

The `OnMenuClickListener` interface in `SearchMenuAdapter` declares `onMenuClick` and `onLoadMore2`. The adapter calls `onLoadMore2` when it binds the last index of `menus`, provided a listener is set. `SearchResultActivity` implements the callback by calling `loadMenus(keyword, genreType, genreId)` only while `totalMenus` is greater than `menuAdapter.getItemCount()`. `MenuBackNumberFragment` implements it as an empty method because its list is a single page. The "2" suffix is unclear and hides the callback's purpose, so I am renaming it to `onLoadMoreMenus`, which pairs naturally with `onMenuClick`.

This is a pure rename, so every implementer and call site has to move in step. That means the interface, the adapter's call, the activity's override, and the fragment's override. The comment in the activity that refers to the bound in `onLoadMore2` has to be updated too, or it will point at a name that no longer exists. I still need to search the project for any other implementers or references, since any that are missed will stop compiling. A test should confirm that binding the last item triggers the renamed callback, and that the activity stops paging once the item count reaches the total.